The security verification dialog, which binds a phone number using an SMS code, no longer fits the view model it depends on. That view model has changed, or is changing, how it exposes the phone number input, the SMS code input and the send-code and bind-mobile results, and how the two requests are started. The dialog should work against the view model's current surface. Behaviour must not change: the same validation toasts, the same countdown before sending a code, the progress indicator during binding, and the same result handling.

Today the dialog reads the view model's state through properties: answerMessage for the typed phone number, messageLiveData for the SMS code, and sendCodeLiveData and bindMobileResult for the two results. It starts the requests with sendCode and bindMobile. The view model's side is changing: state is to be reached through getter functions, and the requests get clearer names. So every use in the dialog has to follow.

The fix is a rename in the dialog and nothing more. The phone check, TextUtils.isEmpty plus PhoneValidator.isValid, appears in both the confirm handler and the get-code handler, and both need the new accessor. The emptiness check on the SMS code, the "?: ''" fallbacks, ProgressHelper.show before the bind request, and the countdown view toggling (tvCountDownNum shown, stvGetCode hidden) all stay as they are. I could pull the repeated phone check into a helper, but that would go beyond aligning with the view model, so I'm leaving the structure alone. In observeViewModel the observers stay tied to the dialog as owner and still route to onSendCodeResult and onBindMobileResult.

I still need to check that the getters return the same LiveData instances the view model posts to. If they create new ones on each call, the observers would never fire. The two-way binding that fills the phone and code values probably needs to go through the new accessors too, so the layout and any other users of this view model need a look. A test should pin down that an invalid or empty phone still shows "手机号不正确", that an empty code still shows "短信验证码不能为空", and that valid input calls requestBindMobile and requestSendVerifyCode with the entered values.